The maze event menu has small readability problems. The leave button's title uses a conditional whose two branches produce the same text, which suggests a missing distinction that is not really there. Two comments name obscure identifiers instead of saying what they mean. I want this tidied with no change in how the menu behaves.

In the leave slot, `named(...)` gets its title from `isPart || isSpec ? "❌ Leave" : "❌ Leave"`. Both branches are the same string, so the condition does nothing and only misleads a reader. I'll pass "❌ Leave" directly. The lore line does differ between participants or spectators and everyone else ("Klicke um zu verlassen." against "Du bist nicht im Event."), so that conditional stays.

Two comments point at opaque names. One says the `slotId < 27` check "in method_7593" relies on the grid being added first. I'll call that the click handler, since `method_7593` is the overridden click method. The other says clickers that are not `class_3222` get default behaviour, and I'll say server players instead. These names are hard to read at a glance, and describing their role ages better. Nothing else depends on these changes. Behaviour is identical, so no test needs to change. At most, I'd confirm the leave item still shows the same title for every player state.